The helpers that read a PTAuctionResult, one that gets its relation case and one that parses its result content, live in a package named auctionresult and are called as free functions that take the result as an argument. That package name matches nothing else in the codebase. The helpers should sit under the auction content area and be callable directly on the auction result, including a nullable one. Call sites should read naturally and be easy to find. The dialog's behaviour must not change.

AuctionResultDialog uses two helpers from the auctionresult package. parseResultContent(data) returns content that the dialog casts to AuctionModeContentBean, and getRelationCase(data) returns a PTAuctionResultRelationCase. In the binding path, a failed cast returns early, and that happens even for CASE_2 and CASE_3, which read only relationResult. sendOutcomeMessage takes a nullable PTAuctionResult. It calls parseResultContent once and throws the result away. Later, in the CASE_1/CASE_4 branch, it calls it again.

I plan to move the helpers into auction.content and make them extension functions on PTAuctionResult. That reads better at the call sites than passing data along. Because sendOutcomeMessage calls data.parseResultContent() on a nullable receiver, that extension has to be declared on PTAuctionResult? and must handle null the way the current function does. In sendOutcomeMessage, getRelationCase is called after a smart cast from data?.mode, so a non-null receiver would work there. Still, I should check what the existing signature accepts and keep it, so that other callers still compile. Member functions on PTAuctionResult would be another option, but that type looks like a protocol model, so extensions keep the helper logic out of it.

The other callers of the old auctionresult imports need the same updates, and the old file should be removed or moved, not left behind as a duplicate. I leave the bare parseResultContent call exactly as it is, since any side effect it has belongs to a separate question. Tests should show that both helpers return the same values as before for each relation case, for content that is not an AuctionModeContentBean, and for a null result.